Each activity and dialog test class repeats its own Robolectric runner setup. Those per-class annotations have to be kept in sync by hand. These tests should get their runner and environment from one common base, so that a shared setup change only has to be made once.

Right now CarServiceActivityTest, like OrderDetailActivityTest, SmartStartActivityTest, ClothSettingActivityTest, SmartClothingActivityTest and DialogsTest, carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. So the runner choice, and any future config, lives in every class. I want these classes to extend com.example.ServerTest and inherit the runner from it. JUnit honours an inherited @RunWith, which is what makes this work. The alternative is to keep the annotation on each class and add more annotations beside it. That just spreads the duplication further.

Before relying on the base, I still need to check that ServerTest really declares the Robolectric runner. If it doesn't, these tests would run under the plain JUnit runner and fail on Android calls. I'll drop the now-unused imports. The class bodies, including the tap helper, stay untouched. As a check, every converted test should still run and pass under Robolectric: activities should build and clicks should fire intents as before.